On Android 7 and newer, installing a downloaded update from the About screen fails. The content URI for the APK is requested under a FileProvider authority left over from an old app name. The update should open the package installer on every supported Android version.

Before handing the APK to the installer, the About screen's install code sets FLAG_ACTIVITY_NEW_TASK. On SDK N and above it adds FLAG_GRANT_READ_URI_PERMISSION and asks FileProvider.getUriForFile for a URI under "com.live.yeban.fileprovider". Below N it uses Uri.fromFile, and that path stays as it is. The app's code lives under com.galtafen.tici, so that old authority probably matches no registered provider. In that case getUriForFile throws IllegalArgumentException and the install never starts.

I'll switch to "com.galtafen.tici.fileprovider", the same authority the avatar camera code now uses. That keeps one provider for the whole app. I could build the name from the application id instead, but a literal that matches the other caller is simpler to check. I still need to confirm that the manifest declares a provider with this authority, and that its paths resource covers the folder the APK is downloaded to. If it doesn't, getUriForFile still fails. A test on an SDK of N or higher should trigger the install and check the intent that gets started. Its data should be a content URI with the new authority, its type should be application/vnd.android.package-archive, and it should carry the read-grant flag.